The file attachment card in the chat reads the message's send state from a field named `sendState`. Sibling view holders for audio, image and card messages use other names for the same kinds of data. The message model's send state is meant to be one field, `status`, and this holder must use it like the rest. Otherwise it falls out of step with the model, and delivered, sending and failed files may not get the right views: the comment, the download or open path, cancel or resend. The resend action also needs to keep its intended behavior.

In its bind logic this holder branches on `message.sendState` three times. Delivered or sent messages get the comment and the open or download path. Sending or failed messages get the upload view with cancel or resend, and a FAILURE state always shows resend even when `UploadManager` still lists the upload as pending. The resend click also writes `message.sendState = SENDING` before `MessageSyncer.INSTANCE.syncMessage` and the "receivelivechat" refresh broadcast. The audio holder reads `message.state`, and the image holder reads `sendState`. Both are moving to `message.status` along with this file, so the send state is meant to be the single `status` field on the message.

The fix is a straight rename of every read and the one write to `message.status`. The comparisons against `ProviderContract.SendState` values stay exactly as they are. I could add an accessor or keep `sendState` as an alias, but a second name for one field is the same split that caused this drift. The write matters most. If it went to a stale field, `syncMessage` would persist the old state, and the reloaded chat would not show the message as sending. I'll keep the FAILURE-overrides-pending condition untouched.

This only compiles once the message model exposes `status`. That change and the related sibling edits (`chatId`, `time`, `sender`) are in other files and still need a check so they all land together. I'll also look for any other place that still writes `sendState` or `state`. A test should bind a file message in DELIVERED, SENT, SENDING and FAILURE states and check the visible views. It should check that FAILURE with a pending upload still shows resend, and that clicking resend leaves the synced message with `status` equal to SENDING.